The hand-maintained data-binding classes for the polling screens, including the short-answer polling binding, refer to their base-class machinery through short, unclear names. There is an `w_2` type for the include table, plus single-letter methods for invalidating, checking pending work, rebinding and executing bindings. That makes them hard to read and review, and it ties them to names that do not match the androidx data binding library the rest of the app codes against. I want these classes to use the library's real, documented API so they read like ordinary bindings and behave exactly as they do now.

The short-answer polling binding extends `ShortAnswerPollingBinding` and sets up a nine-slot include table of type `w_2`. It registers `view_anonymous_banner` at slot 1 through a method `a`. Its constructor finishes with `V()`, and it overrides `T()`, `V()` and `o()`. `T()` reports pending work when `dirtyFlags` is non-zero or the banner binding reports pending work. `V()` sets `dirtyFlags` to 0x2, calls `V()` on the banner, then `k0()`. `o()` clears the flags. Judging from the surrounding comments and call sites, these correspond to the library's include table, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. The names themselves are unclear and say nothing about that.

I will move each reference to the library name: `ViewDataBinding.IncludedLayouts`, `setIncludes`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. I won't add local wrappers or aliases that forward to the old names. That would keep two vocabularies alive, and the overrides have to match the real base-class signatures anyway to take part in the library's rebind cycle.

The one change that isn't a pure rename is the include registration. The old `a` takes the slot indexes, then the layout ids, then the tag strings. `setIncludes` wants the tag strings first, then the indexes, then the layout ids. I have to reorder the arrays rather than just swap the method name. Otherwise the tag `"view_anonymous_banner"` would end up in the wrong position. The slot-1 mapping also has to stay consistent with the `AnonymousBannerBinding` cast in the constructor, as the comment warns. The ids taking slots 2 to 8 are unaffected.

The same renames apply across the sibling bindings: the question poll binding, the toolbar include binding and the notifications binding. In those, `u0`, `w0`, `X`, `P0`, `Z` and `q` become `setContainedBinding`, `setRootTag`, `mapBindings`, `setVariable`, `onFieldChange` and `executeBindingsOn`. I still need to check for other files using the old names. For tests, I would check three things on a bound instance. Invalidating marks both this binding and the banner dirty. `hasPendingBindings` is true while only the banner has pending work. After executing bindings, the own flags are clear and the banner view sits in slot 1.